When a past order is reprinted from the Orders screen, nothing checks what actually reaches the connected network printer. A reprint should come out as a picture of the receipt. Today a regression here would slip through unnoticed, so that outcome needs a test.

The test class already drives the app through scripted steps with `run.step` and checks outputs, such as an emailed receipt's fields and a PDF starting with "%PDF-". Nothing yet covers reprinting to a physical printer. I'll add a test that logs in with Marie's passcode and PIN and enters 100 of opening cash. It then opens the profile, picks the printer section and port, types the address 127.0.0.1 and connects. Finally it goes to Orders and presses process_btn, then b_printBtn.

The assertion is deliberately loose. Some entry in `run.printer.printed()` must start with "[picture ", which matches the shape that fake printer probably uses to record image output. I'm not pinning exact bytes or dimensions, because that would make the test brittle. Including the full printed list in the failure message makes it easier to diagnose when the reprint sends text instead of an image. No production code changes are needed for this.